The 3D skeleton wrapper that lets a model stand in for a Spine skeleton does not line up with the Spine and libGDX APIs it builds on. Its overrides use short names that do not match the library's methods, and it reaches into model instances and nodes the same way. It also never builds its Spine base with any data. The result is that the class, and its bone counterpart, cannot be built or used as a drop-in Skeleton. I want both to work against the real library API, keeping the flip and facing behaviour callers depend on.

Right now Skeleton3D extends Skeleton but marks methods like m, b, c, x, B, M, p, q, C, D and s as overrides. Those names do not match Spine's public methods, and the reason for the names is unclear. The constructor never calls a Skeleton constructor. The flip helpers u, v and w, and the flip queries k and l, just defer to super, so they depend on base methods with those same names. updateWorldTransform, under its short name, calls modelInstance.b(), which is not the libGDX name either.

The fix is to override the real methods: getRootBone, findBone, findSlot, setPosition, setToSetupPose, setSlotsToSetupPose, getX, getY, setX, setY and updateWorldTransform. updateWorldTransform delegates to modelInstance.calculateTransforms(). The base needs a SkeletonData, and the model holds all the real data, so an empty new SkeletonData() is enough. Bone3D has the same problem. It gets a BoneData built from node.id with no parent, and a throwaway Skeleton of its own. Its node access moves to globalTransform and scale.

For u, v, w, k and l I could look for a matching base method to keep calling. But Spine expresses flipping through the sign of scaleX and scaleY, so I'll keep these as plain methods without @Override. They set the scale to its absolute value times minus one or one, and report a flip as the scale being negative. Both u (facingLeft) and v act on scaleX, so they overwrite each other. That matches the fact that both control the horizontal axis. Taking the absolute value keeps the magnitude the caller set. One edge case: at a scale of zero, k and l return false even after a flip, because negative zero is not less than zero. The stubs keep their behaviour: setPosition, setX, setToSetupPose and setSlotsToSetupPose stay empty, getX and getY return 0, and setY still forwards to super.

Callers probably still use the short names for the renamed methods, and those call sites need a look, both for Skeleton3D and for Bone3D. The Bone3D changes move in step with this class, because findBone builds Bone3D instances from nodes and caches them.

A test should pin down several things. getRootBone returns the bone for the node named "root". findBone caches a found bone but keeps returning null for a missing node. findSlot always returns null. Flipping with u, v or w changes the sign of the scale without changing its magnitude, and k and l read that sign back. updateWorldTransform reaches the owner's model instance.